The flag that turns on QA logging is named `featureFour` after its preference key, so every guard that writes route, tile, location or request records to the QA log reads like an unrelated feature. Readers cannot tell what these checks do without tracing through `ConfigWriter`. The flag should be renamed to say it controls QA logging, with no change in behaviour.

In this route request class, `FeatureFlags.featureFour` gates three blocks of calls to `ConfigWriter.write`. The first runs when the request starts and records the request phase and current latitude and longitude. The second records `minLat`, `minLon`, `DR` and the distance once the search radius is computed. The third records the route ID, start and destination after `computeTotals` and `mergeManeuvers`. Other classes use the same flag to write to the event log. `ConfigWriter`'s own documentation already calls these records "QA-log records", so `featureFour` only reflects that the value is read from preference key 4. I will rename the field itself rather than add an alias, so that only one name remains.

Every reader has to move to the new name: this file, the request and cache classes, the location listeners, `NavEngine`'s close of the event log, `StateReporter`, the doc comments, and the `case 4` assignment in `FeatureFlags`. Anything outside the build that reads `featureFour` still needs a look. The field stays a public static boolean with a default of false. A test should check that enabling preference key 4 sets the renamed flag and that the logging calls still fire only when it is set.